The payment flow crashes with a NullPointerException if no pay listener is registered on `l`, which happens when a host app starts a payment or opens the pay screen without supplying a callback. Order creation, network failures, Alipay results and the close button on the pay screen should all keep working without a listener, and simply skip the notification when none is set.

Right now every outcome in the payment flow is reported through the static `b_4` listener with no check. In the order-request callback, `onSucc` calls `orderCreated` before branching to `alipay` or the other channel. `onFailed` and `onNetworkDisconnect` call `failed`. The Alipay result handler calls `succeed`, `canceled` or `failed` depending on whether the status is "9000", "6001" or anything else. `BasePayActivity` calls `canceled` on close. If `b_4` was never set, each of these throws. In `onSucc` that is the worst case, because the exception fires before the payment is even launched.

I'm putting a plain null check at each call site rather than adding a no-op default listener. A default would have to be kept in sync with the interface, and it would quietly replace a null that somewhere else may still check for. Everything else should keep running as before: dismissing the loading view, showing the toast through `p.a`, `ActivityManager.finishAllActivity()` on success, starting Alipay, and `finish()` in the activity. Only the callback itself gets skipped.

Other places that read `b_4` probably need the same guard, and I still need to look for them. Tests should run each path with `b_4` null and confirm there's no crash and the flow still continues. They should also run with a listener set and confirm it receives the same arguments as today.